The profile tab fragment no longer fits the reworked profile code. It is written against the old ProfileLayout and an untyped view model, so it casts to ProfilePageViewModel everywhere. It also does not match the listener callbacks and base-class hooks that the activity now uses with ProfileView and ProfileViewModel2.

It has two behaviour bugs as well. In onStart, when the fragment is not registered on the event bus, it unregisters instead of registering, so profile updates never arrive. And isMyProfile is read too late to pick the right page log.

The fragment should compile, receive its events, and behave like the activity.

Today ProfileFragment extends an untyped KeyboardViewModelFragment. Most accesses go through `viewModel as ProfilePageViewModel`, and the repository is cast to ProfileViewModel to set the page log. The profile activity now extends a generic base with ProfileViewModel2 and ProfileViewModel. ProfileViewModel2 now extends BaseViewModel<ProfileViewModel>, so `repository` is already the right type there. I want the fragment on the same footing: KeyboardViewModelFragment<ProfileViewModel2, ProfileViewModel>, with createViewModel returning ProfileViewModel2. It sets `state` and `repository.pageLog` directly, and every cast in the arguments handling, the event handler and loadProfile goes away. The layout object becomes ProfileView, and the fragment implements ProfileView.ProfileActionListener and ProfileEventListener. ProfileView's content check is now a function, so both error observers call isContentVisible().

The onStart bug is plain. The guard checks `!isRegistered(this)` and then calls unregister. The fragment therefore never subscribes there, and onEventMainThread(ProfileHolder) never fires from that path. It has to call register.

Ordering matters in onCreate. The KDoc on createViewModel says pageLog depends on isMyProfile, so readArguments must run first. The base class no longer supplies a readArguments hook, so I make it a plain method and call it before super.onCreate. That way isMyProfile is set before the base builds the view model. It only reads the "is_me" boolean from arguments, so running it this early is fine.

The listener and base-hook renames follow the new interfaces. Report becomes onUserSelected. It opens ReportActivity.INTENT_FACTORY.createIntent(context, sid, null, ReportType.PROFILE) in place of the named-argument newIntent. onDismiss is now part of the listener contract, and here it just hides the loading indicator. clearState becomes the empty onFragmentResumed. onResume now gates loading on isActiveTab() instead of shouldLoad(), and the comment above that check should be updated to match. tooltipDelay becomes internal, probably because a helper in the package reads it. The panel binding moves from vProfileLayout.layoutProfile to profilePanel.rootLayout, following the renamed view binding.

There are some edge cases. ProfileHolder.profile is nullable, and the state model needs a non-null profile, so the event handler returns early on null instead of pushing an empty state. The arguments block only touches the view model when arguments exist, and missing keys still read as null, false and 0. The sid goes through setProfileSid. roomId, isLoaded and currentPage take the other three values, which maps "recommendation" onto isLoaded and "position" onto currentPage. That mapping deserves a second look against what those fields mean in ProfileViewModel2. loadProfileAsync now does `profileSid!!`, so a fragment opened without a "sid" argument would fail on load. That also needs checking against how callers build the arguments.

Tests should pin down a few things. After onStart, the fragment is registered on EventBus, and a posted ProfileHolder updates uiState. A holder with a null profile leaves uiState untouched. With "is_me" set, the view model's state and repository pageLog are the page chosen for one's own profile. Argument values land on the view model fields. onResume triggers a load only when isActiveTab() is true. Selecting a user starts ReportActivity with ReportType.PROFILE and the given sid.